The chat adapter, the two dialog fragments and the astrologer status data now expose plain properties instead of Java-style setter and getter methods. The business chat screen still uses the old method-style calls, so it no longer builds against them. It should use the property-style API so the project compiles again. Behaviour must not change: item taps still open the profile, the chat button is still blocked while a status check runs, dialog buttons still react, and paging still works. The other category chat screens need the same update.

Today this fragment talks to its collaborators through method calls. It registers the adapter's callbacks with setOnItemClick and setOnChatNowClick, toggles the adapter's isDisableButton, reads availability with is_online_chat() and is_busy() on the first astrologer_data entry, and wires the dialog buttons through setTxtOkay and setTxtDismiss. It also flips the paging flag through setBottomChatCalled(true/false). The adapter, SingleButtonDialogFragment, HoroscopeDialogFragment and the status bean have moved to property-style members, so these calls no longer resolve and the screen fails to build.

The fix is to use the members those classes now expose. The adapter callbacks become lambda assignments to onItemClick and onChatNowClick, the disable flag becomes disableButton, the dialog handlers become assignments to txtOkay and txtDismiss, and the status checks read is_online_chat and is_busy as properties. The paging flag becomes an assignment to isBottomChatCalled. I still need to check where that flag is declared, because this fragment assigns it without defining it in the parts I am editing. It is probably a shared or inherited property.

I could leave wrapper setters on the Kotlin classes so existing callers keep working. But the sibling fragments for the love, health and career categories are being moved to the same property form. Keeping two ways to set the same thing would mean keeping duplicate API just for this one screen. Assigning the property directly is also the idiomatic form for a function-typed property.

The control flow has to stay exactly as it is. A chat tap sets disableButton to true, shows the progress bar and calls astrologerStatusObserver with the astrologer's sk, "chat", the item and the user id. The button is enabled again in redirectToTwilioChat, in showAlert, and just before showFundsAlert is called. The credit check stays as credits.toInt() against three times chat_rate.toInt(). Online status is still compared with the string "true" and busy is still used as a Boolean, and only entry 0 of astrologer_data is consulted. The paging flag keeps its meaning: false while another page is pending, true once the last page has arrived. onPause resets it to false, and the scroll receiver sets it to true before requesting the next page.

One subtlety is that assigning a lambda to a property replaces any earlier handler, just as the setter did. Since each handler is assigned once during setup, nothing changes there. The adapter's click dispatch should still call onItemClick and onChatNowClick. If those are nullable I need to check that it invokes them safely, since that behaviour now belongs to the adapter. For the bean, is_busy must still be a non-null Boolean for the negation to compile as written. That needs a look in the data class.

For verification, the fragment has to compile. A test or manual check should confirm the following. Tapping an item opens the profile with "business" as the chat category. Tapping chat disables the button and shows the progress bar. A low balance re-enables the button and shows the funds dialog, whose okay button opens the wallet. A busy expert re-enables the button and shows the busy dialog. An online, free expert opens the chat and re-enables the button afterwards. Scrolling to the bottom should request the next page, and leaving the screen should reset the paging flag.